The launcher cannot yet show icons for shortcuts that other apps install. Those shortcuts name their icon in one of two ways: as a resource in the owning package, or as image bytes stored with the shortcut record. Both forms need to become a launcher-sized bitmap. When neither yields an icon, the result should come back empty, not crash, so the caller can fall back to a default.

LauncherUtils already has createIconBitmap. It draws a Drawable into a square bitmap of the launcher's icon size by setting its bounds and drawing it on a Canvas. What's missing is a way to get that Drawable from the two places a shortcut record can point to. I'm adding two small static helpers next to createIconBitmap so both paths end in the same sizing step. One takes a package name and a full "package:type/name" resource name. It gets that package's Resources through the PackageManager, resolves the id with getIdentifier, passing null type and package since the name is fully qualified, and loads the drawable. The other reads a blob column from a Cursor, decodes it with BitmapFactory, and wraps it in a BitmapDrawable. That needs the Cursor import.

Edge cases: the package may be gone, which throws NameNotFoundException. The name may not resolve; getIdentifier then returns 0 and getDrawable throws Resources.NotFoundException. The blob may be null, or the bytes may not decode, and decodeByteArray returns null. Each case returns null, not a throw. Tests should cover those four null cases and check that a valid icon comes back at the launcher icon size.